The view-binding classes keep a private holder field for every clickable view, and these holders carry numeric names such as view2131297389. Nothing in the name says which view is meant, so reading or reviewing the constructor and unbind() in SmashDiamondEggFragment_ViewBinding means matching numbers by eye. The same number can show up in several binding classes, which adds to the confusion. Each holder should have a name that says which view it holds, used the same way across the binding classes. How the bindings behave, including click handling and listener cleanup, must stay exactly as it is.

Right now SmashDiamondEggFragment_ViewBinding declares five private View fields named view2131297389, view2131297390, view2131297391, view2131297437 and view2131297094. The constructor looks up se_count_1, se_count_10, se_count_100, sesv_svga and ll_smash_egg_button, stores each in one of these fields, and attaches a DebouncingOnClickListener that calls back into target. unbind() clears the target fields, then calls setOnClickListener(null) on each holder and nulls it. The code works. What is wrong is that the numeric names are unclear. The only way to tell which holder goes with which view is to find where it is assigned.

The fix is a plain rename. I want to name each holder after the view it holds, then add a View suffix: count1View, count10View, count100View, sesvSvgaView, and llSmashEggButtonView for ll_smash_egg_button. This follows the target field names where one exists. It also keeps the holder apart from target.count1 and the others, so a reader does not mistake the binding's private reference for the fragment's own field. I thought about dropping the holders and reaching the views through target instead. That does not work everywhere. ll_smash_egg_button has no field on target, so its holder is the only reference unbind() has to it. Also, target's fields are already cleared before the listeners are detached. The holders need to stay. Only their names change.

The same scheme has to go into the other binding classes that use numeric holders, so the names line up across the project. SmashEggDialog_ViewBinding uses the same count, svga and smash-button views, and there the same names fit. Its extra holders become vMaskTopView, ivRuleView, llLootingRuleView and so on. CouponActivity, SplashGuideFragment and the two intimacy dialogs get tvJumpView, tvCloseView, vMaskTopView, tvButtonView and tvLevelView. There are more binding classes beyond these, and they still need a look to make sure none keep a numeric holder. The rename stays inside each file, because the holders are private. Nothing outside the class should refer to them, but a quick search for the old names is cheap and worth doing.

Edge cases are mostly about order and matching pairs. In unbind(), each setOnClickListener(null) must go to the same view that got the listener in the constructor, and it must come before that holder is nulled. A mix-up during the rename, such as swapping count10View and count100View in one place, would still compile, but it would leave a listener attached and detach the wrong one. So I will check each assignment against its cleanup. The order of the five detach calls stays the same as it is now.

Nothing else changes. The findRequiredView and castView calls, their description strings, the R.id values and the debouncing listeners all stay exactly as they are. Behaviour should be identical. The existing comments still describe the code correctly, including the note that the ll_smash_egg_button holder is its only reference.

A test should pin down behaviour, not names. After binding a fragment to a layout, a click on each of the five views should reach onClick once. After unbind(), every one of those views should have no click listener left, and target's fields should be null. If there is already a test like this, it should pass unchanged. If there is none, it is worth adding one for at least this class and SmashEggDialog, because they share most of the same views.